On the main screen, if I open the 周星 (week stars) tab, switch to another tab such as 热门, and then come back, the week-star list is empty. Ranking pages behave the same way. Tabs should keep their content when the user returns to them.

The main ViewPager uses a plain FragPagerAdapter over the tab fragments. When a tab moves outside the pager's offscreen limit, destroyItem tears it down, and when the user returns its view is rebuilt. Pages such as ranking and week stars probably create their child pages only once, when the view is first built, so the rebuilt view comes back empty. The fix I considered first was raising the offscreen page limit on mainPager. I prefer an anonymous subclass that overrides destroyItem to do nothing. That keeps every tab's view alive once it has been built, whatever the tab count, at the cost of holding those views in memory. The generic type has to be written out explicitly because an anonymous class can't use the diamond.

Tests should open 周星, switch to 热门, switch back, and wait for WeekStartOneFragment's list to have at least two entries. Existing tests that look views up through the activity, such as the lobby grid, may now find duplicate ids from retained pages. They should look inside the specific fragment's view instead.